In the click listener, the branch that opens order details uses opaque local names: the order number is `str` and the four texts read from the row are `obj` to `obj4`. The parcel constructor takes the payment text before the slot text, which is the reverse of the order they are read in. With these names, that swap is nearly impossible to check by eye. The locals should carry names that say what each holds. Behaviour must stay exactly the same, so the branch can be reviewed safely.

In the order-details case, the listener casts `first` to the order number and `second` to the listener. It then reads four strings from the binding: `orderNumber`, `estimatedAmount`, `slot` and `paymentInfo`. It checks the order number against the label "orderNo" and builds an `OrderHistoryParcelable`. The arguments go in as the order number, the order-number text, the amount text, the payment text and the slot text. If the listener is non-null, it gets the parcel along with `orderSubstitutionAsset`. The only problem is readability. `obj4, obj3` in the constructor call hides that payment goes before slot, and a reader has to count back through four assignments to see it.

I will rename the locals to what they hold: `orderNo`, `orderNumberText`, `estimatedAmountText`, `slotText` and `paymentInfoText`. Each text name follows the binding field it comes from. `orderNo` matches the label already passed to `checkNotNullExpressionValue`. I am keeping the argument order and the read order as they are. Reordering the reads or touching the constructor would be a behaviour question, not a naming one. The null-check label string and the null-listener branch also stay untouched. I will apply the same pass to the sibling observers. Their `Boolean` casts become `isLoading` and `isFail` to match their check labels, and the contact-message locals become `reasonId`, `message` and `cardUId`. Those changes only rename values and do not change any flow.

Since nothing should change at runtime, a test should pin the current output. Clicking a row should deliver a parcel with the order number first, then the order-number, amount, payment and slot texts, in that order. The listener should receive the item's `orderSubstitutionAsset`. It is also worth confirming that a null listener does not throw.